Several files import gateway types under import aliases such as FloatingViewGateway as FloatingViewRepository, so the code uses a different name from the real type. This hides what a dependency is and makes search and navigation harder. Every reference should use the declared type name directly.

Right now FloatingViewInteractor imports FloatingViewGateway under the alias FloatingViewRepository and types its gateway constructor parameter with that alias. The same kind of renaming shows up in FloatingViewGatewayImpl, where NetworkProcessor appears as NetworkRequestExecutor and ParsingProcessor as JsonTransformer, and across a large import block elsewhere. Someone reading or grepping for FloatingViewGateway misses these uses, and the "Repository" suffix suggests a separate abstraction that does not exist. In each file I drop the `as` clause and write the real type name wherever the alias appeared. Deleting only the import alias would leave dangling references, so both the import and every use have to change together.

Because an alias is purely a compile-time name, nothing changes at runtime. The one thing to watch is a collision, where the real simple name clashes with another import or a local class in the same file. In that case I'd need a qualified reference. The compile itself is the main check, and existing interactor tests should still pass unchanged.